The video export code in the animation studio surface talks to the FFmpeg library through short names like `e`, `d`, `k`, `a`, `b_` and `c`. Nobody can tell from reading it which call loads the binary, which runs a command, or which callback means success, failure, progress or finish. It also does not line up with the library's documented API, so it is fragile to build against. I want this code to use the library's real, named public API, with export behaving exactly as it does now: same log output, same failure handling and same listener notifications.

Right now the surface gets its FFmpeg instance with `e.a(getContext())` and keeps it in a field typed `e`. `initFfmpeg` calls `ffmpeg.a(...)` with an anonymous `k` whose only override, `a()`, logs that the platform isn't supported. It catches `com.github.hiteshsondhi88.libffmpeg.a.b_2`. The export path calls `ffmpeg.a(command, new d() {...})` with five overrides and catches `a.a_2`, whose comment says another encoding is still running. None of these names says what it does, so every later change means guessing.

I don't want to wrap the library in my own adapter or add comments next to the terse names. Both leave the unclear references in place and add a layer to keep in sync. The better fix is to use the library's public types directly. `FFmpeg.getInstance` gives the instance, `loadBinary` takes a `LoadBinaryResponseHandler`, and `execute` takes an `FFmpegExecuteResponseHandler`. The checked failures become `FFmpegNotSupportedException` and `FFmpegCommandAlreadyRunningException`. The field type changes to `FFmpeg` to match.

The risky part is matching each terse callback to its real role without changing behavior. The method bodies tell me. `a(String)` logs "FAILURE", so it becomes `onFailure`. The no-argument `b_()` is empty and becomes `onStart`. `b(String)` logs "SUCESS" and becomes `onSuccess`. `c(String)` writes to "RAW_LOG" and becomes `onProgress`. The no-argument `b()` logs "FINISH" and does the follow-up work, so it becomes `onFinish`. For the load handler, the single `a()` logs a not-supported message, so it maps to `onFailure`. The two catch blocks map by their comments: the not-supported case and the already-running case. If I swap `b_()` and `b()`, the code still compiles, but the finish logic would run at the wrong time. I'll keep every body exactly as it is, including the existing log strings, so the mapping is the only change.

Beyond this file, I probably need to check that the project depends on the published library artifact that exposes these names, rather than some differently packaged copy. I also need to search other files for any remaining use of `e`, `d`, `k` or the `a.*` exception classes from that package, since they would stop resolving.

For testing, the build must compile against the library's public API. At runtime, creating the surface should load the binary without hitting the not-supported branch on a supported device. An export should log progress lines under "RAW_LOG", then "SUCESS" and "FINISH", and the finish-time work should still run. Starting a second export while one is running should go through the already-running catch. That branch should log "FAILURE" and tell the listener on the UI thread, as its comment describes.